The bottom tab bar setup in MainActivity does not read as normal QMUI code. It imports a class called `e_2` from a package `g`, and it calls builder and tab-bar methods with one-letter names such as `g`, `i`, `b`, `e`, `f`, `k` and `A`. Nobody can tell what each call configures, and the project probably does not compile against the public QMUI library. The four tabs (首页, 游戏, 壁纸, 我的) should be set up through QMUI's documented API. They should behave exactly as intended: bold 12sp text, fixed icons that are not tinted, and no icon scaling on selection.

Right now MainActivity gets a `QMUITabBuilder` from `tabs.tabBuilder()` and sets a bold typeface through `setTypeface`, which is readable. Everything else goes through names whose meaning is unclear. There is `g(1.0f)`. There is `i(e_2.k(this, 12), e_2.k(this, 12))`. There is `b(false)`. For each tab there is an `e`/`f` pair with the `_nor` and `_sel` mipmaps, then `b(false)` and `k(false)` again. At the end, `tabs.A()` runs after the four `addTab` calls. `e_2` is imported from `com.qmuiteam.qmui.g`, and that package probably does not exist in the published library. So the likely cause is simple: the calls point at names the real API does not have.

I am going to map each call to the documented QMUITabBuilder and QMUITabSegment methods, based on what the arguments imply. A bare float of 1.0 fits `setSelectedIconScale`. A pair of pixel sizes fits `setTextSize`, in normal and selected order. Two drawables taken from `_nor` and `_sel` resources fit `setNormalDrawable` and `setSelectedDrawable`. The boolean calls fit `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`: the icons already come in two colored versions, so tinting must stay off. The final `A()` sits right after the tabs are added, so it should be `notifyDataChanged()`. I could wrap the builder in a small helper, but I will keep the call structure as it is. The goal is readable, compiling code with the same behaviour, not a refactor.

The main risk is in the size helper. Here `e_2.k(this, 12)` is the text size. In AskActivity and ImageActivity, `e_2.a(context, 100)` and `e_2.a(mActivity, 11)` are bounds and spacings. That suggests `k` is `sp2px` and `a` is `dp2px`. If I swapped them, tab labels would ignore the user's font scale, so I will use `QMUIDisplayHelper.sp2px` here and `dp2px` in those other activities. Also, `b(false)` appears both before the first tab and inside each tab block. Both uses must become the same method. Because the builder is reused across tabs, the repeated per-tab calls stay harmless.

The same renaming has to happen wherever these names appear. That includes the `e_2` import in AskActivity and both ImageActivity variants. It also covers Glide's target class and `placeholder`, the image preview and permission helpers, QMUIDialog's `MessageDialogBuilder` chain, `setTitle` on the top bar, and the adapter's `setList` and `setOnItemClickListener`. Other files that use these names probably need the same pass, and I still need to search the project for leftover imports from `com.qmuiteam.qmui.g`.

For verification, a build against the real QMUI dependency is the first check. A UI test on MainActivity should then confirm four things. There should be four tabs labelled 首页, 游戏, 壁纸 and 我的, in that order. Labels should be bold and 12sp in both states. The selected tab should show the `_sel` mipmap without tinting. Selecting a tab should not change the icon size.